The J32 test for the game center bridge builds its own sign-in and Play Games objects and glues them together by hand. It therefore checks a wiring that the app never uses, and could stay green while the game center the activity really gets is broken. The test should drive the bridge through the game center and sign-in the activity graph actually provides. It should still show that asking for achievements while signed out signs in first, that the engine hears the dialog closed, and that integer ids map through the achievement table. The test should hold no private wiring of its own.

Today the test creates a PlayGamesAuthentication and a PlayGamesGameCenter, wraps them in an AuthenticatedGameCenter, and hands that factory to ChatSessionHelper.create. The bridge gets that same authentication object. All of this is wiring that exists only in the test. If the activity graph joins Play Games behind the sign-in check differently, or forgets to, nothing here notices. The backup observer test has the same habit: it loads the context hook by hand through ServiceLoader, even though the start runner is meant to do that. Both tests should lean on what the start and the graph really set up.

So I want the game center to come from ChatSessionHelper.create with the activity's own provider, LazyProvider(activity, 1). What that second argument means is unclear from here, so I pass it through as the graph does. The bridge takes AuthenticationProxy, the shared sign-in entry point, and the signed-in assertion also asks AuthenticationProxy. I keep the check that a second create on the same activity returns the same instance and never calls the factory that would raise "made twice". The activity's game center probably does not expose the set of unlocked achievements. So the table check gets a second bridge on a bare PlayGamesGameCenter, still with AuthenticationProxy and the same messenger. Unlocking ids 2 and 9 should leave only "achievement_ten_plays" unlocked. The table mapping is a property of the bridge, not of the wiring, so splitting it out loses nothing.

There is one point to watch. AuthenticationProxy is probably process-wide, so a signed-in state could carry over between tests. I still need to check whether the runner resets it. The test should pin down three things. Before sign-in, the achievements request causes a sign-in. The engine then receives exactly "NativeInterface._NativeDialogCancelled()". The integer ids map through the table, and an unknown id unlocks nothing.